We need an end-to-end test for the live player's picture-in-picture and audio-focus journey. The player's picture-in-picture button should take the playing live channel into a PiP window. There the stream keeps playing while the rest of the screen folds away, and the window's sound action mutes it. Coming back into the app should lay the screen out again. Losing audio focus for good to another app should stop the stream. Today the helpers that bring the player screen up to a playing state are private to the existing video-player test, so a second test class cannot reuse them.

Inside VideoPlayerActivityTest, a private play(intent) builds VideoPlayerActivity with Robolectric and waits until ExoPlayer reports STATE_READY. It then fakes the first rendered frame through renderFirstFrame, waits for the FtvPlayerState to become PLAYING, and finally calls reportNetwork(). The player() extension and renderFirstFrame are private members of the class too. The renderFirstFrame step reflectively invokes maybeNotifyRenderedFirstFrame on the MediaCodecVideoRenderer from the playback looper, because the host has no video decoder. Any other test that needs a playing screen would have to copy all of this.

The new picture-in-picture test sits in the same package and needs the same starting point: a live channel actually playing. It does not need the Wi-Fi network callback, because it checks the PiP button, the mute broadcast, the toolbar layout and audio-focus loss, not measurement. So I am splitting the work in two. A top-level internal playVideo(intent) does the build, ready, first-frame and PLAYING steps and returns the ActivityController. The existing private play in VideoPlayerActivityTest becomes playVideo(intent) followed by reportNetwork(), so the existing tests behave exactly as before. The player() extension becomes a top-level internal function, because the new test reads screen.player()!!.playerManager. renderFirstFrame moves to top level but stays private, since only playVideo uses it.

I considered a shared base class or a separate helper file. Top-level internal functions in the existing test file are the smallest move, and they keep the reflection trick next to the code that already documents why it is there. Internal visibility is enough because both tests live in the same module's test sources.

The new test has to pin down several things. After the PiP click, the activity is in picture-in-picture mode. After onPictureInPictureModeChanged(true) and the PiP audio broadcast, ExoPlayer's volume reaches 0 while playWhenReady stays true, and the toolbar height is 0. Leaving PiP restores the original toolbar LayoutParams instance. An AUDIOFOCUS_LOSS delivered to the last focus request's listener drives the player state to READY. VideoPlayerActivityTest must still pass unchanged, which confirms that the refactor of play kept the network report.